The project no longer builds against the updated list adapter: the search policy "more" window and several other screens still set adapter contents through the old setter call. These screens must compile again and show, refresh and keep their selections exactly as before.

In this window the nested multi-select rows, the freshly built option list and the cached buffer shown on reopen all fill the adapter with setItems, then call notifyDataSetChanged. The adapter type now exposes its contents as an `items` property, probably typed as a read-only List, so those calls no longer resolve. The other screens hit the same break. Some also need small nullability or List-versus-MutableList adjustments, which I still need to check case by case. Here, assigning the property is the direct replacement.

The risk I care about is reference sharing. The window's comment says the buffer gets the same list that the adapter holds, and later item clicks change it. So I assign the list itself, not a copy such as toMutableList(), so selections made in the adapter still reach the buffer. The null fallback to an empty list stays. A test should reopen the window with a cached buffer and confirm that toggled selections persist.